Several callbacks in the SwitchLambda dispatcher are out of step with how the route search screen and the locality attention dialog now work. When a search fails, retrying should simply reload the search. Picking a place should hide the address tooltip and put the place name, followed by a trailing space, into the input field. That must also work when the place has no name. When a locality attention update fails, the dialog should still close, with the location handed back unchanged.

The fallback branch of the retry dispatch rebuilds the query itself. It casts `extra` to a `Context`, reads `isStartFocused`, takes the text of either `startLocation` or `destinationLocation`, and passes it to `updateQuery`. That spreads the view model's focus logic into the dispatcher and forces every caller to supply a Context. I'd rather have `RouteSearchViewModel.reload()` own that logic. The comment about re-running the search with the focused field's text can stay, since that is still what retry means. Once no Context is read there, the cast goes away. I still need to check whether the caller keeps passing one.

In case 8, a `suspend CoroutineScope.() -> Unit` is built from `AttentionErrorBlock` with a `SmexLocation` and a null argument, then launched on `viewModelScope`. I'll launch a plain lambda that calls `emitState(viewModel, extra as LocationSource)` from `app.locality.attention`, and add a comment saying a failed update returns the location unchanged so the dialog closes anyway. This changes the expected type of `extra` from `SmexLocation` to `LocationSource`, so whoever invokes case 8 has to pass the right type. The `SmexLocation` import is probably still used elsewhere, so I won't touch it.

In case 20, `showTooltip(UseAddressTooltip.HIDDEN)` becomes a direct write of false to `tooltipState`, and `updateQuery(place.name + " ")` becomes `updateInputText(place.name.orEmpty() + " ")`. The `orEmpty()` matters: with the old concatenation, a null name would have produced the literal text "null " in the field. The tooltip import can go. Tests should check four things: retry calls `reload` with no Context; picking a null-named place gives a single space and sets `tooltipState` to false; the keyboard is still shown; and the attention error path emits the unchanged location.